StreamUrlLoader is built on the app's own loader, option and cache types instead of Glide's. Because of that it cannot act as a Glide ModelLoader for GlideUrl models, and callers cannot set its fetch timeout through Glide's Options. It should plug straight into Glide the way the MediaStore URI loader is meant to. Its behaviour should stay the same:

- The timeout option keeps its key name and its 2500 ms default.
- With a URL model cache, equal URLs still resolve to the first model instance stored.
- Without a cache, the given URL is used as-is.

Today buildLoadData casts the model to UrlModel. When a UrlModelCache is present, it obtains a pooled CacheKey for the URL and looks it up in the holder's cache, cast to BoundedCache. It then offers the key back to CacheKey.keyPool under a lock. On a miss it stores the URL under a freshly obtained key, and on a hit it uses the cached instance. It returns a LoadRequest whose fetcher is an HttpUrlFetcher given the resolved model and the timeout read from the OptionSet. The loader, request, option and cache types all belong to the app, so Glide's registry and request options cannot talk to it.

I keep the logic exactly as it is and swap each type for its Glide counterpart:

- DataLoader becomes ModelLoader, and LoadRequest becomes ModelLoader.LoadData.
- UrlModel becomes GlideUrl.
- OptionSet becomes Options, and OptionKey.withDefault becomes Option.memory with the same key string and default 2500.
- BoundedCache becomes LruCache.

I prefer this over writing an adapter around the existing loader. An adapter would keep two parallel abstractions alive, and HttpUrlFetcher already lives in Glide's package. A memory option fits a timeout, which probably should not feed into disk cache keys. The cast on holder.cache has to agree with UrlModelCache, which now holds an LruCache, so that class changes with this one. The MediaStoreUriLoader moves to ModelLoader, LoadData, ObjectKey and Options in the same step.

Edge cases:
- The key returned to the pool must still be the lookup key, not the one used for the put, so the put keeps obtaining a fresh key.
- options.get(TIMEOUT) has to yield an Integer even when the caller never set it. That relies on Option's default, so the default value must stay boxed as 2500.
- handles keeps its current cast-and-return-true shape with the cast type updated. Whether CacheKey.obtain and its equality behave correctly for GlideUrl still needs a look, and so do the places that register or construct this loader.

A test should pin down four things:
- An Options with nothing set produces an HttpUrlFetcher with a 2500 timeout, and a set value is passed through.
- With a cache, two equal but distinct GlideUrl instances both resolve to the first one.
- Without a cache, the model given is the one in the LoadData.
- The cache ends up holding one entry per distinct URL.